This class still keeps its log-policy key list and policy map as raw collections, and builds the usage-stats maps as raw TreeMaps. The build produces unchecked and raw-type warnings for these, and every place that reads a policy flag has to cast it to Boolean by hand. The casts clutter the detector setup switch, and nothing stops a wrongly typed value from getting into the map. I want these collections fully typed, with the warnings gone and the casts removed. Runtime behaviour, including which policy value each detector receives, must stay the same.

Right now `logPolicyKeys` is declared as a raw `ArrayList` and `logPolicyMap` as a raw `HashMap`, and the constructor creates both with raw constructors. The map is filled in `initLogPolicyMap` by walking the key list, casting each element to `String` and putting `Boolean.FALSE` for it. When the detector for a slot is built, the switch fetches that slot's flag with `(Boolean) this.logPolicyMap.get("LP3xx")` and passes it to the detector's constructor. In two places the code also builds a `SortedMap<Long, UsageStats>` from a raw `new TreeMap()`. It orders usage entries by last-used time over the last 2000 ms so that the last key gives the most recently used package. That raw assignment into a parameterized variable is an unchecked conversion.

These are not runtime faults. The problem is that the compiler cannot check anything here. The keys really are strings and the values really are booleans, but the declarations never say so. The result is a string of casts plus raw-type and unchecked warnings that bury more useful diagnostics.

The fix I have in mind is to declare the fields as `ArrayList<String>` and `HashMap<String, Boolean>`, create them with matching type arguments, and give both TreeMaps `<Long, UsageStats>`. With that in place the casts in the switch and in `initLogPolicyMap` serve no purpose, so I'll drop them. `get` already returns `Boolean` and `get(i)` returns `String`. I'll spell out the type arguments rather than use the diamond operator, because I'm not sure which Java source level this build targets and explicit arguments compile regardless. A broader refactor, such as turning the policy keys into an enum or storing a primitive-keyed structure, would change more than the warnings call for, so I'll leave the data model as it is.

The null case needs thought. If a policy key isn't in the map, `get` returns null. Before the change, the cast let that null through unchanged, and after it the same null `Boolean` reaches the detector constructor, so the behaviour is identical. Whether any constructor takes a primitive `boolean` and would unbox that null is a separate question this change does not affect. I should still look at the constructor signatures so I don't accidentally claim the change makes it safer. Duplicate last-used times in the TreeMap still overwrite one another, as the existing comment says, and typing the map does not alter that.

Because both fields are private, only this class can be affected. I still need to look at every place in the class that adds to `logPolicyKeys` or writes to `logPolicyMap`, outside the hunks I'm editing. Once the types are declared, any add of a non-String key, or any put of something other than a `Boolean`, will stop compiling and have to be fixed. Getters that return these collections, if any exist, would also need their return types parameterized to avoid creating fresh raw-type warnings.

Tests should confirm that nothing observable changed. After `initLogPolicyMap` runs over a known list of keys, the map should contain exactly those keys, each mapped to `Boolean.FALSE`, and its size should match. Building a detector for a given slot should hand it the same value stored under that slot's policy key, including null when the key is missing. Finally, compiling the class with unchecked-warning linting switched on should report no raw-type or unchecked warnings for it.